The Robolectric tests that drive the main screen each repeat the same setup. They create the providers, build the launch intent and set up MainActivity. Several of them also walk the overflow menu by hand to find an item by its id and click it. The rewarded-video test is one of these. This copied plumbing hides what each test is about and spreads knowledge of the menu's internals across the suite. The tests should state only their intent, such as "launch the app" and "tap the landscape menu item", and share one way of doing it.

Right now the test calls StartApp.createProviders, asks the package manager for the launch intent and builds MainActivity through Robolectric.buildActivity. It then casts the fragment in R.id.main_fragment_container to MainFragment, clicks R.id.overflow_button and reaches into overflowMenuController. It loops over menu.menuItems until the id equals "landscape", constructs a MenuItemClickListener and calls onItemClick with the found position, and idles again. The subscription test has the same block for "buy_unlimited". Several other tests, among them the Huawei, RuStore, app-open and popup-ad tests, repeat just the launch part.

I'll move both pieces into StartApp next to idleUntilQuiet. A launchMain(app) call creates the providers and returns the set-up ActivityController, which keeps try-with-resources working. A tapMenuItem(activity, id) call does the overflow search, performs the click and idles. I prefer this to a JUnit base class because the tests already lean on StartApp's static helpers, and a helper composes better with rules like a weather server rule.

One edge case is an id that is not in the menu. The current loop would run off the list and fail with an index error. The helper should instead fail with a message that names the id. With these helpers in place, this test no longer needs the unnamed.* imports or R. The test must still pin down that the next started activity is the landscape picker and that the reward is granted.